Our resource lookups for drawables and colors go through an in-house helper, `compat.DrawableHelper`, in ResourceUtils, ColorSetting and several views, adapters and dialogs. That helper duplicates what AndroidX already offers. It also leaves us maintaining our own compatibility layer for something the platform library handles. We want every caller to use the standard AndroidX resource accessors instead, with no change in the colors or drawables the app shows.

Today ResourceUtils sends its three `getDrawable` overloads and its two color paths through `DrawableHelper`: the `Context` plus id overload, the id-only overload on `currentContext()`, and the mapped-id overload. The color paths are the non-`needChangeColor` branch on `currentContext()` and the one on an explicit context. Whether ColorSetting is used or not, the call sits inside a try/catch that prints the stack trace and yields 0, as the KDoc says. The helper is only a thin wrapper, so I plan to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Keeping ResourceUtils as a wrapper around the AndroidX calls would just recreate the indirection.

I swap the import for `androidx.core.content.ContextCompat` and update the KDoc so it names ContextCompat as the fallback. The return types stay as they are: the drawable methods already return `Drawable?`, which matches ContextCompat, and the colors remain plain ints. The try/catch stays in place, so a missing color id still gives 0. I should check whether `DrawableHelper` did anything extra, such as theming or a different exception behaviour. If it did, callers could see a difference.

The same replacement has to reach every other user of `DrawableHelper`. That covers ColorSetting, SimpleRoundCornerView, NoticeBarView and NoticeBar, BxTimelineView, AgreementTipListener, PerpetualFilterTypeAdapter, ImageRequest, and probably others. A project-wide search should find none left before the helper can go. BxTimelineView also has its `BxFontUtils` import changing to `FontUtils`, which I need to confirm exists. A test should check that `getAppColor` with `needChangeColor` false returns the ContextCompat color, and returns 0 for a bad id. It should also check that the mapped-id drawable overload resolves through `getMappedResourceId`.